The book-list callback still reaches into the bookcase fragment through static helpers, calling BookcaseFragment.showEmptyState and BookcaseFragment.mergeBooks with the fragment passed in as the first argument. The code that loads books is being tidied so that it calls the fragment's own instance methods directly. This callback should follow the same style, and it should keep its current behaviour for errors, offline failures and successful loads.

Today BookListCallback2 calls static helpers on BookcaseFragment in four places. On an error it shows the message and then the empty state. On a failure it shows the empty state after the offline branch. On success it merges the received products into fragment.epaperList, then shows the empty state. Each call passes the fragment explicitly. Other callers, such as LoadBooksCallback, already use fragment.mergeBooks(...) on the instance. So I will switch these calls to fragment.showEmptyState(...) and fragment.mergeBooks(...). This assumes the fragment now exposes them as instance methods with the remaining parameters in the same order, which I still need to confirm in BookcaseFragment. If any other callers still use the static forms, they need updating too.

The empty check stays as it is. It reads adapter.getData(), not the response, so books already on screen survive an error, and it runs after mergeBooks on success. A test should cover three cases. An error with a non-empty adapter must not show the empty state. A failure with no books must show it even when the offline placeholder is skipped. A success with an empty product list must end in the empty state based on the adapter after merging.